The activity members injectors, AlarmSetActivity_MembersInjector among them, are typed against the unclear local types hu2 and ty2 instead of the standard Dagger injector and javax.inject provider interfaces. This makes them hard to read and keeps them from fitting a normal Dagger graph. They should use the standard contracts.

Today AlarmSetActivity_MembersInjector implements hu2<AlarmSetActivity>. It holds a ty2<AlarmSetPresenter>, and its constructor and static create factory take that same type. The names hu2 and ty2 say nothing about their role. By how they are used, hu2 is probably a members-injector contract and ty2 a provider. I want the class to declare that directly by implementing dagger.MembersInjector and holding a javax.inject.Provider. Then anyone reading it, and any component wiring it up, deals with the standard interfaces. I could keep the local types and add aliases, but that keeps the indirection for no benefit.

The same swap is needed in the sibling injectors (Mapping, Login, Notification, Weather, SettingProfile, Commute, NotificationsMain, AlarmMain) and probably in further ones. Callers of create need a look to confirm they pass a javax.inject.Provider and store the result as a MembersInjector. The injection logic itself should stay as it is. A test should check that create returns an injector that sets the presenter from the supplied provider on an AlarmSetActivity.